Factory methods on some fragments carry numbered names such as newInstance2 and newInstance3. These suffixes say nothing about the methods, so callers have to guess which one to use. The factories should share the plain overloaded name newInstance, so the API reads consistently and callers find them easily.

GeneralInternalWebViewActivity reads the URL, the title, the custom-toolbar flag and the tab-popup flag from its intent. It builds its fragment through GeneralInternalWebViewFragment.newInstance2 with those four values, then swaps the fragment into content_fragment_frame. The "2" tells a reader nothing. ProfileImageSheetFragment has the same pattern: a one-argument newInstance delegates to newInstance3. I want every one of these to become an overload of newInstance that is told apart by its parameters.

Inside GeneralInternalWebViewFragment, the four-argument method probably needs renaming to newInstance. Before I do that, I have to check that no existing newInstance there already takes (String, String, boolean, boolean), because a clash or an unclear overload would break the build. ProfileImageSheetFragment's (boolean) and (boolean, boolean) overloads don't collide. Every caller of the old names elsewhere also has to be updated. Since nothing changes at runtime, a compile of the whole project plus a check that the fragment still receives the same arguments is enough.